The main activity calls several library methods through short, unclear names (d, b, e, i, h, C, h1) on the remote config instance, fragment transactions, the drawer layout, a fragment and the ads request builder. These don't match the public APIs of those libraries, so the activity doesn't build against them and the app can't be launched or exercised under test. Launching from the launcher should show the menu with the drawer toggle, fetch remote config, and apply a child-directed, "G"-rated ad configuration. Back, drawer and game navigation should keep working as they do now.

In onCreate the activity logs app_open, gets the FirebaseRemoteConfig instance and calls d() on it. It then sets up the drawer toggle, builds a MenuFragment and places it into R.id.mainContent under the tag "fragmentAnomaly" through b(...) and e() on a FragmentTransaction. Finally it builds a RequestConfiguration through d(1) and setMaxAdContentRating("G"). The same kind of unclear calls show up in onBackPressed (C and d on the DrawerLayout, i and e on the transaction), in the drawer item handler (d to close the drawer), in the result handling (h and e to drop the current fragment before starting RewardedActivity), and when a round starts (h1 on the fragment, then i and e). None of these names resolve against the real classes, and that is the whole problem. The logic around them is fine.

The fix is to map each call to the public method it stands for, going by its arguments and by what the surrounding code plainly means. The first placement of the menu is add(container, fragment, tag), because nothing is in the container yet. Swapping the menu or a game in on back or on a new round is replace(container, fragment, tag). Removing the tagged fragment is remove(fragment), and each transaction ends with commit(). On DrawerLayout, the check in onBackPressed is isDrawerOpen(Gravity.START) and the action is closeDrawer(Gravity.START). Passing a Bundle to a fresh fragment is setArguments. The int passed before setMaxAdContentRating is setTagForChildDirectedTreatment(1). For remote config, fetchAndActivate() is the one-call method that fits an argument-less call at startup.

I am keeping commit() and not reaching for commitNow or commitAllowingStateLoss. The old code committed at the same points, and nothing in the flow needs the fragment attached synchronously. A test can drain the main looper to see the result. fetchAndActivate returns a Task whose result the activity doesn't use, and I'm leaving it that way so startup behaviour doesn't change. The tag "fragmentAnomaly" has to stay the same everywhere, because the result handling looks the fragment up by that tag.

Other parts of the project probably use similar unclear names, for example MenuFragment, AnomalyFragment, RewardedActivity and the settings helpers. They still need a look, since the launch path runs through them too, and the app only starts cleanly when all of them resolve. The build also needs a Robolectric test setup so the activity can be launched from its manifest launch intent.

A test should launch the app the way a launcher would, using the package's launch intent, then idle the main looper and check the following. The toolbar title is "Anomaly" and it has a navigation icon from the drawer toggle. The fragment in R.id.mainContent is a MenuFragment, and the seventh menu cell reads "PLAY". Analytics logged app_open, and remote config logged exactly once. The ad request configuration reports child-directed treatment 1 and max rating "G". A follow-up test can tap the PLAY cell and confirm that an AnomalyFragment replaces the menu under the same tag.